When saving game data fails, for example because the record store is full, the store is left open: the close call only happens on the success path. The store should be closed whether the save works or not, while the silent-failure behaviour stays.

Right now save() opens the "FF records" store and either adds the first record or overwrites record ID 1 with setRecord. The closeRecordStore call sits at the end of the try block. If addRecord or setRecord throws, control goes to the empty RecordStoreFullException or RecordStoreException handler and the close is skipped. The store is then left open. Open and close calls are probably meant to be paired, so every failed save would add another unmatched open.

I will declare rs before the try so it is still in scope afterwards, and move the close into a finally block. The null check covers the case where openRecordStore itself throws and there is nothing to close. Since closeRecordStore can throw RecordStoreException, it needs its own try inside the finally. I swallow that exception too, to keep the existing silent-failure contract rather than start reporting errors. I also update the comment to say the store is closed either way. A test should force setRecord to fail, for instance with a full store, and check that the store ends up closed and save() still throws nothing.